The render tests only check that the landscape and tablet variant layers exist. They never check that those layers also get the right text size. A variant could load with the wrong size and the tests would still pass. The tests should pin the text size each variant ends up with.

Right now the landscape test opens screen "3" of "e2_render" and only asserts that the "landscape_only" layer is not null and the "portrait_only" layer is null. The tablet test, under w800dp-h1280dp-xlarge, likewise only asserts that "tablet_only" is not null and "box" is null. I want both tests to read the TextView through Screens.textView and compare getTextSize().

For landscape I expect 17f. For the tablet I expect 16 times the display density, taken from host.current().getResources(). That way the expectation does not hard-code a density for the xlarge qualifier. The 17f value presumably follows from how the landscape screen is scaled, but I still need to confirm it against the fixture. I use a 0.01f tolerance for float comparison. I rename both tests so their names say they cover text size.

Text sizing runs through WildCardConstructor. It currently calls clayer.optJSONObject("textSpec") and then reads textSize from the result. On a layer with no textSpec, that looks like it would fail. I am guarding that case with an empty JSONObject, so layers without a textSpec still render. TextTest relies on this with its "plain" layer.